In a public chat room, the member list stays frozen at whatever the service sent when the room was opened. When the service announces that someone joined or left, the announcement appears in the chat, but the list beside it does not change. Joiners should appear in the list and leavers should drop out, so that the list matches who is actually in the room.

When the room opens, the screen builds the member list from the fields the service sends, one Contact per name with status 1. After that, receive only appends "from: text" to the chat panel of the current room and invalidates. The service reports joins and leaves as messages from "*" whose text is the user name followed by " +" or " -". Because the text is only shown, the buddy list never learns about these changes. I will pull the Contact construction out into a small helper, so the room-opening path and the live update build members the same way. On a "*" message I will take the name by dropping the last two characters. Then I will rebuild the list from getBuddyList().getItems(), leaving out any entry whose id matches the name case-insensitively, and append a fresh member if the text ends with "+". Rebuilding the list this way also covers a repeated join, which must not create a duplicate, and a leave for someone not listed, which should change nothing.

A test should check that a join adds exactly one entry and a repeated join keeps one, and that a leave removes the member regardless of case. It should also check that messages for a room other than Globals.currentRoom leave the list alone.